The tambourine shop item no longer builds: the click-listener interface it keeps a reference to, and accepts in `initView`, has been renamed to `ItemClickListener` on `ListViewItemShopTambourineItem`. The shop view needs to follow that rename so the screen compiles and callers can keep passing their listener.

`ItemShopTambourine` holds its listener in the `mListener` field and takes it as the `_Listener` parameter of `initView(MLContent_Loading, ...)`. Both are typed as `ListViewItemShopTambourineItem.IOnItemShopTambourineItemListener`. That nested interface is now called `ItemClickListener`, so the old name no longer resolves. I could keep an alias interface with the old name, but that leaves two names for the same contract. The simpler fix is to retype the field and the parameter. Nothing else in `initView` changes: it still stores the activity and the listener as before.

I still need to check every caller of `initView`. Whatever object they pass probably implements the old interface name and has to be switched to `ItemClickListener` as well. I should also confirm the method signatures on the renamed interface match what the list items call. A compile of the module is the real check here. A UI test that taps a tambourine item and sees the listener fire would pin down that the wiring still works.